JEUSManager's LIFO notification path numbers notifications with its own counter, separate from the sequence the other notifications from this manager use. Listeners can therefore see duplicate or out-of-order sequence numbers. All notifications from one manager should share a single increasing sequence.

Right now sendNotificationByLIFO builds a J2eeNotificationImpl with a number from notificationSequence, a private AtomicLong declared just below the method. With two counters, a LIFO notification and an ordinary one can carry the same number, and the order of numbers does not match the order they were sent. Anyone correlating notifications by sequence number gets confused.

I'll make the LIFO path draw from sequence, delete notificationSequence, and drop the AtomicLong import that it alone needs. I still need to check that sequence really is a field of a type with incrementAndGet and that nothing else refers to notificationSequence. A test should send a normal notification and a LIFO one from the same manager and assert that their sequence numbers are distinct and strictly increasing.